Tapping a preset stroke colour does not behave like the other background-editing panels. Filter, transparency and the custom stroke colour picker all act on the background sticker held by the selected sticker layer, but the preset colour list still follows an older view of which layer is selected and what it contains. It should apply the colour to the same sticker, under the same conditions, and show the "select a background" tip in the same cases.

Right now the preset click handler in StrokeColorAdapter reaches the editor through strokeListener.this$0 and reads editor.stickerContainer.currentLayer. It checks whether that layer is a BackgroundSticker, stores it in editor.selectedBackground, and then goes to its layerView. The style is applied through layerView.setTextStyle when layerView.type is 8 or sticker.getMode() is 1. Every sibling handler, such as FilterFragment, TransparencyFragment, StrokeFragment, FilterAdapter and StrokeAdapter, treats the selection the other way round. The selected layer is a StickerLayerView, and the background sticker hangs off it. So this path probably never matches what the editor actually has selected. Those handlers are moving to strokeListener.editor, editor.layerList.selected, editor.stickerLayer and the layer's activeChild, and this adapter has to use the same members or it will stop compiling.

I'll mirror the StrokeFragment and StrokeAdapter logic instead of patching the old shape. The check becomes instanceof StickerLayerView, and the layer is assigned to editor.stickerLayer. Then I take activeChild and apply the style when the sticker is non-null and either its type is 8 or getItemCount() is 1. A null child now gets the tip toast. Non-sticker layers still get neither. The call to onStyleChanged(false) and the strokeColorAdapter selection bookkeeping stay unconditional. A test should cover three cases: a single-item sticker layer receives the style, a multi-item layer whose child type is not 8 shows the toast, and a non-sticker layer still triggers onStyleChanged.